The playlist manager service no longer matches the current playlist and audio service API. It still uses the old names: the loader's failure check, its state enum type, the builder's shuffle field, and the AudioService hooks for "playlist loaded" and "playlist expanded". Because of this, the class probably does not compile against the renamed API that the sibling playlist managers have already moved to. The call sites need to use the current names while keeping the same behaviour: the same cancellation, the same fresh/stale decision, the same order of notifications, and the same state carried across expansion.

This service loads a playlist through `playlistStorage`. If the load was neither cancelled nor failed, it checks the file's age against the limit. A fresh playlist is built with `createPlaylist`, its status becomes FRESH, and AudioService is notified before the PLAYLIST_LOADED broadcast. A stale one gets status STALE. On expansion, it copies the current index, position, shuffle and repeat settings from the loaded playlist into `playlistBuilder`, adds the tracks, and tells AudioService the playlist expanded. On destroy, when not saving, and on ACTION_CANCEL, it marks the loader's state as cancelled. The code calls `isFailed()`, `PlaylistLoader.State`, `shuffle`, `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The shared API has moved to `hasFailed()`, `PlaylistLoader.LoaderState`, `shuffleMode`, `onPlaylistLoaded` and `onPlaylistExpanded`, which are the names the other playlist managers are switching to. So this file needs the same renames.

I want a rename only, with no behaviour change. I could add compatibility aliases in the loader and AudioService, but that would keep two names for one concept. The other managers are already moving to the new names, so aliases would just be dead weight. Each call site keeps its exact condition and position. The load check stays an AND of the negated "cancelled" and "failed" checks. The AudioService notification still happens before the broadcast. The cancel assignment is still guarded by `isPending() || isRunning()` in onDestroy and is unconditional (apart from the null check) in the cancel action.

The shuffle field needs care. If `shuffleMode` carries a different type or meaning than the old boolean-like `shuffle`, a straight copy still preserves whatever the loaded playlist had. Still, I should confirm that the builder and the playlist now both expose `shuffleMode`, so the copy is field-to-field and not a truncating conversion. I also need to check that `LoaderState` still has a CANCELLED value and that `hasFailed()` means the same thing as the old check. The rest of the project still needs a look for any other callers of the old AudioService hooks or the old loader names; the unseen files probably include the Playlist, loader and AudioService changes that define the new names.

Tests should pin down three things. A cancelled or failed load gives neither FRESH nor STALE. A fresh load calls `onPlaylistLoaded` before the broadcast. An expansion keeps the current index, position, shuffle mode and repeat mode. Cancel during a pending load should leave the loader in the CANCELLED state, and onDestroy while SAVING should leave the loader's state untouched.